Tapping a phrase, either in a topic's phrase list or among saved phrases, should speak its text and then play its recorded audio. It should show the phrase as playing until the audio ends. No test covers this today. We want Robolectric tests that drive the whole tap-to-playback flow, so the feature stays working as the detail screen and saved list change.

The shared test helper currently offers an idle-style wait that polls a condition and throws "timed out", plus a way to reset the database. Nothing in it lets a test stand in for the speech engine or the media player. In Robolectric, a TextToSpeech instance never reports ready on its own. A MediaPlayer also cannot prepare a raw resource URI unless a ShadowMediaPlayer MediaInfo is registered for that exact data source. So a test that taps a phrase would stall before audio starts. Two helpers fix this. The first, hostPlays(context, rawResId), fires the last TextToSpeech instance's OnInitListener with SUCCESS and registers a one-second MediaInfo for "android.resource://" + package + "/" + rawResId. That string has to match how the app builds its URI, which I should check in the playback code. The second, playToEnd(), advances both clocks.

I advance both clocks because the playback chain probably mixes main-looper callbacks with background or real-time work. Idling the looper alone might not finish the clip. Sleeping alone never runs the callbacks. So I loop 30 times, each sleeping 100 ms and then idling the main looper for 150 ms. That gives about 4.5 s of looper time, well past the one-second clip. playToEnd then returns the last spoken text, so tests can check what was said. The tests should tap a row, assert isPlaying() is true, check the spoken text, and assert isPlaying() is false afterwards. This applies to both the collect list and the session detail list.